The parameter null checks in StylingModule and many other classes go through the unclearly named helper `EC2.p`. I want them to use Kotlin's standard `Intrinsics.checkNotNullParameter` so that the checks are easy to read and recognise. The behaviour of the checks should not change.

Right now `provideComponentStylesheet` calls `EC2.p(application, "application")` and then returns `StylesheetLoader.INSTANCE.load(application, "games_kill_switch.json")`. The name `EC2.p` says nothing about what it does, and the same pattern repeats across the codebase: mappers, constructors, validators and binding adapters all use it. The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. The return value and the load call stay as they are. I'm not adding a local wrapper with a better name. The standard runtime function already says what it does and is already on the classpath, and a new wrapper would only add one more layer.

This file no longer needs the `EC2` import, so I replace it with `kotlin.jvm.internal.Intrinsics`. Other files need the same swap. I have to keep each file's exact name string, including `"<this>"` and `$this$map`. A comment in a members injector mentions the old call and should be updated to match. `EC2` itself probably still has other callers, so I'll check before thinking about deleting it. Tests should pin down that passing null for `application` still throws right away, and that the exception message names "application".